The `EsqlUtil` utility class now lives in the `com.ibm.etools.mft.esql` package instead of `com.ibm.etools.mft.esql.lang.util`. Code across the ESQL editor still refers to the old location, so it won't compile. Every reference needs to point at the class's new home so the editor builds again.

This file imports `EsqlUtil` from `com.ibm.etools.mft.esql.lang.util`, alongside `IEsqlKeywords` from that same package. `EsqlUtil` now sits in `com.ibm.etools.mft.esql`, so the stale import breaks the build. `IEsqlKeywords` stays in `lang.util`, so only the `EsqlUtil` import changes.

I'm updating the import rather than adding a forwarding class at the old location. A second copy would keep two names for one utility and hide the relocation. The other option, a wildcard import, would blur which package supplies which class.

The same one-line edit is needed in many editor classes: outline, config, content assist, wizards, partition, schema organizer, and others. I'll search the workspace for any remaining `lang.util.EsqlUtil` references, including fully qualified uses in code or plugin metadata. The call sites should need no changes as long as the relocated class keeps the same method signatures, which I still need to confirm. A clean build is the real check. Beyond that, a quick smoke test that these editor features still behave the same would do.